The app's tabbed screens, the around-play fragment and the home page, currently use the app's own ViewPager widget in the travel client view package. The view_pager in these screens should use the shared view-pager library's pager instead, so the tabbed screens rely on one common pager implementation and the app no longer keeps its own copy.

Right now AroundFragment imports the app's own pager from the client view package. It declares its viewPager field as that type and casts the result of findViewById(R.id.view_pager) to it. HomePageActivity does the same thing. Each screen then hands the pager to IndicatorViewPager together with the Indicator. The library's IndicatorViewPager takes a support ViewPager, so CustomScrollViewPager probably extends it. I still need to check that before relying on it. Then the field type, the cast and the import are the only things to change in each screen.

The cast has to match the class the layout actually inflates. So the layout XML for R.id.view_pager in both screens probably needs to name CustomScrollViewPager as well. Otherwise the screen crashes at runtime with a ClassCastException. Once no screen uses the old in-app pager, I can probably delete it, after a search for any remaining references. A test should open both screens and check that each tab click switches pages. It should also check that swiping moves the indicator.